The upload task relies on an unclear response type, `mm.r_2`, whose methods `e()` and `a()` say nothing about what they check or return. Upload code should read plainly as a Retrofit call: a success check, then the parsed body. That way maintainers can follow the success path and the callback logic without guessing.

Right now `UploadFileTask` executes `uploadMedia(body)` and stores the result as `r_2<MediaUploadResult>`. It gates on `response.e()` and pulls the photo URL and type from `response.a()` before calling `listener.onUploaded(true, upload)`. These are probably the success check and the body getter. The names hide that, and the same pattern is spread across the other tasks (`UploadMediaTask`, `UpdateUserProfileTask2`, `ProfileRegisterTask`, `EditPostTask`, `CreatePollTask`, `ReportCommentTask`). I could wrap `r_2` behind a helper with readable names. That would only add a layer over a type that is really Retrofit's `Response`. Switching the import to `retrofit2.Response` and calling `isSuccessful()` and `body()` directly is simpler and matches how the library is normally used.

Behaviour should stay the same. The branch still depends only on the success flag, and the body is still dereferenced without a null check. A successful response with an empty body would still throw, be caught, and leave no callback, as the existing comment warns. The service interface probably needs to return `Call<MediaUploadResult>` from the retrofit2 package, which I still need to check. A test should pin down two things: a 2xx response sets the uploaded URL and type and fires `onUploaded(true, …)`, and a non-2xx response does not.